The Linux platform handler has a couple of sloppy names that make the code harder to read and search. A package-visible helper that creates a file is misspelled as "creatFile", and the local variable in getLogRedirectString uses an awkward, mismatched name. I'd like these cleaned up so the names are spelled correctly and match what they hold, with no change in behavior.

Right now LinuxPlatformHandler has a helper, creatFile(File), that creates a file and throws ServiceManagerException with an "Unable to create the … file" message on failure. It's called in two places, both guarded by a check that tmpServiceManagerRCLocalFile is not already a file. The typo is easy to miss when grepping for "createFile" and reads like a mistake. Separately, getLogRedirectString builds its result in a variable called reDirectLogFileString. It appends " >> logFile 2>> logFile" when a log file is configured and non-empty, and falls back to redirecting both streams to /dev/null otherwise. The variable name doesn't mirror the method name and has odd capitalization.

The plan is a straight rename. The helper becomes createFile and both call sites are updated. The local becomes logRedirectString. Nothing about the logic, conditions or strings changes. Because the helper has package-level visibility rather than private, a test or another class in the same package probably calls creatFile, so I need to search the project for remaining references before calling this done, or the build breaks. The local-variable rename is purely internal. Existing tests of the redirect output and of rc.local file creation should keep passing unchanged. Any test that exercises the helper directly needs to use the new name.